The banner-ad image in the video screen loads through a request chain of cryptic calls (s, o0, p0, O). Nobody can tell what it sets up. It should read like the other screens' image loading, with an explicit placeholder, a 320×50 size, center-crop scaling and a target view, so it can be maintained.

In VideoFragment the image banner is loaded with loadImage(requireContext(), bannerAd.ad_img!!, adModel.isEncrypted(...)). The request is then chained through s, o0(320, 50), p0 and O(adImage). Going by the arguments, these probably mean placeholder, override, a scale transform and into. The names themselves are unclear, though, and ThemeListFragment already uses placeholder/override/into around the same p0 call. I mean to swap in the readable request methods: placeholder with the outlineVariant ColorDrawable, override(320, 50), centerCrop and into(adImage). Keeping the same order and arguments means the banner should behave the same.

The same ad-banner chain appears in NewListFragment, RankListFragment and VideoActivity, and ThemeListFragment still has the p0 call, and those need the same treatment. I should still check that loadImage's return type really exposes these methods. Separately, SectionMoreBinder's cover requests replace centerCrop with dontAnimate. I'd confirm that CoverTransformation still produces the crop there. A quick check should confirm the banner still renders at 320×50, cropped, with the placeholder color showing first.